Uploading a portfolio photo runs its own hand-built coroutine inside the profile view model, with an unchecked cast and manual unwrapping of a nested result, instead of going through the shared task-launch path. The upload should follow that shared path, while still showing the uploading state and then setting either the photo URL or the error.

Right now `uploadPhoto` sets `isPhotoUploading = true` and clears `error`. It then calls `viewModelScope.launch` and wraps an `UploadRequestTask` in `safeApiCall` through an unchecked cast to `suspend () -> Any?`. After that it peels a possible `ApiResult` out of an `ApiSuccess`. Any outcome that is not a success is force-cast to `ApiFailure`, so an unexpected result shape would throw inside the coroutine instead of reaching the state. The logic is ad hoc and sits apart from the view model's other launched work. I could keep `viewModelScope.launch` and just tidy the unwrapping. Instead I am moving the body into block 0 of the shared suspend task and starting it with `Utils.launch` on `ViewModelScopes.scopeOf(this)`. That keeps one launch convention and removes the `@Suppress`.

The synchronous state update before the launch stays as it is. I still need to confirm that block 0 performs the upload and clears `isPhotoUploading` on both the success and the failure paths. I also need to confirm that the trailing `3` passed to `Utils.launch` means what I expect; it is probably a default-argument mask. Tests should check three things. The uploading flag is set at once. A successful upload stores the URL and clears the flag. A failed upload stores the message and clears the flag.